In the organisation relation condition editor, deleting a row from the business-object list corrupts the condition being edited. After clicking one object's row and then deleting a row, an edit in the condition grid can be saved onto a different object. If the clicked row itself was deleted, the edit can land on whichever object slid into its place. If a row above it was deleted, the edit misses the object the user actually picked. Edits should always stay with the object they were made for, and an edit for a deleted object should be dropped.

The condition plugin keeps the index of the last clicked entry row in the page cache under LAST_ENTRY_ROW_INDEX. When the grid's filter state is written back, probably on row switch or on save, it uses that index to choose the row whose condition gets updated. The row-deletion handler already reworks the entries and refreshes the page cache, but it never touches the remembered index. After a deletion, that index still holds a position and no longer identifies the object.

This causes two wrong outcomes. If the clicked row is deleted, the index now points at the next object, or at nothing, and the pending grid edit gets written onto the next object. If a row above the clicked one is deleted, every later row moves up by one. The remembered index then points one row past the intended object, so the edit lands on the wrong object or on none.

My fix is to keep the remembered index pointing at the same object in the deletion handler. I read the cached value, and if it is blank I do nothing. If any deleted index equals the remembered one, I remove the cache entry, so the edit is forgotten instead of redirected. Otherwise I count the deleted indices below it and subtract that count. I call distinct() before counting, because the event's row index array may contain the same row twice, and counting it twice would shift too far. Deleted rows below the remembered row leave it alone, because the filter only counts indices smaller than it.

I considered two other approaches. Clearing the remembered row on every deletion is simpler, but it silently throws away an edit whenever an unrelated row above is removed. Remembering the business object key instead of the row index would be sturdier, but the plugin uses the index in several places, so that is a wider rewrite. Adjusting the index in place keeps every other use of LAST_ENTRY_ROW_INDEX working unchanged. I use java.util.Arrays for the stream work, so the plugin needs that import.

The test class currently builds one relation inline in a single test. I want to move that setup into a helper that takes pairs of business object and field, creates one condition per pair, opens the relation tree, and clicks the condition link. The relation id goes into a field. The map-building code at the end of the existing test becomes a helper that returns the saved conditions keyed by business object. The existing test keeps its expectation of bos_org=number and bos_user=username.

The new test covers both deletion cases. It creates conditions for bos_org on row 0 and bos_user on row 1, clicks a row, deletes row 0, sets the grid to a "phone" condition, saves the condition form, and saves the tree. If row 0 was clicked, the result should be only bos_user=username, with the edit applied to no object. If row 1 was clicked, the result should be bos_user=phone, with the edit reaching the object the user picked. Both scenarios run in one test, so I reset StandInDatabase before each run to keep their data apart.